String concatenation helpers are spread across several utility classes with overlapping names such as join, format, concat and prependSeparator. Callers can't tell which one to use. Concatenation should go through one consistent entry point so that report keys and similar strings are built the same way everywhere.

In DirectReportUtil the report key is built with StringFormatter.join(threadId, "_", messageId) unless the flag is set, in which case it is the placeholder "DUMMY". The comment says thread "t1" and message "m2" give "t1_m2", so the call only joins its three arguments in order. Other call sites do the same plain joining under different names: StringFormatter.format, StringFormatter.concat, prependSeparator, and even Preconditions.concat. I'm consolidating them onto StringUtils.concat rather than keeping join as an alias, because that way there is only one name to learn.

The risk is a behaviour difference. I still need to confirm that StringUtils.concat accepts three arguments and does no null handling or separator insertion of its own. If it did, the key format could change. The flag branch, which covers layout, display format and the "DUMMY" key, stays as it is. This file probably needs its import updated. A test should confirm that "t1" and "m2" still give "t1_m2" and that the flagged path still gives "DUMMY".